In the following list, a pull-to-refresh or a new search does nothing while an earlier page load is still running, because the in-flight guard drops it. The refresh or search should always take effect, and a stale response from the older request must not land in the list afterwards.

Today onLoadData returns early whenever loading is true. So if a load-more is in flight and the user refreshes, reload() resets page to FIRST_PAGE and calls onLoadData, which the guard drops silently. The old comment even claims this is intended for refresh and search, but that is the bug: the newest user intent loses. I can't just remove the guard, because concurrent load-mores would then request duplicate pages. And even letting the refresh through isn't enough on its own. handleRelationList reads page when the response arrives, so a late load-more response arriving after a reset would be treated as page 0 and clear or overwrite the list.

So reload() clears loading before calling onLoadData, and each request captures a sequence number from a counter the fragment keeps. handleRelationList ignores any response whose captured number no longer matches the latest. I should check whether the search path goes through reload() or needs to clear loading itself, and whether failure callbacks also need the seq check so a stale error can't reset loading for the newer request. A test should start a load-more, trigger reload before it returns, and assert only the reload's response populates the list.